When sending an ERC-20 token, the fee options are requested the moment the token wallet is shown, before any recipient address exists. A token's fee depends on the transfer to a specific address, so these early options are wrong or fail. Fee options for a token should be asked only once the send has a valid recipient address. Native coins should keep getting their fees straight away.

Right now walletFees is just repository.walletChanges() passed through WalletFeeSelector. Every shown wallet goes straight into FeeRequestMapper and on to the fee request, whatever kind of wallet it is. For an EvmErc20Token the fee is really the estimate of a transfer call to a particular recipient. Asking before an address exists can't produce a meaningful answer. I'll switchMap each shown wallet. Anything that is not an EvmErc20Token passes through unchanged with Observable.just. A token waits on repository.address, filtered by WalletUtils.isValidAddress, takes the first valid one and then emits the wallet. Because switchMap drops the inner wait when the shown wallet changes, a pending token wait can't leak into a later wallet. This builds on the existing dispose of feeDisposable per shown wallet.

Edge cases. If the address is already valid when the token is shown, the request should go out immediately. That depends on whether repository.address replays its latest value, and I still need to check that. Invalid partial input must not trigger a request. Taking one means a later change of address does not re-request. Since the mapper only receives the wallet, the address itself presumably reaches the request some other way, which needs a look. The token send test should pin the flow: open the send with a recipient, pick a fee, and send. That test also polls the stored ethereum wallet's balance through the wallet repository.